The start/daily binding labels its two buttons the opposite way from its two text fields, so the field names don't match the views they hold. Two alias fields paper over this, and callers read confusingly. The names should line up with the views, with no change to what each button does.

Today the constructor of StartDailyBaseBinding takes start button, daily button, daily text, start text, and its own comment admits the texts are swapped relative to the buttons. StartDailyBinding passes bindings 5, 2, 6, 3 in that order. Callers then need the scoreInput and debugInput aliases. SettingDebugFragment also wires mDailyButton to action 0, which reads the start text, and that reads wrong. I will swap the first two constructor parameters so index 5 becomes mDailyButton and index 2 becomes mStartButton. I will drop the aliases and fix the doc comment. I am not renaming the text fields, because they are probably already correct.

Because the meaning of the button fields flips, every caller must flip with it. SettingDebugFragment should now wire mStartButton to action 0 and mDailyButton to action 1. SettingDebugClickListener should read mStartText and mDailyText directly. The comment in StartDailyBinding needs the new order. Any other users of the old aliases or button fields still need a look. The physical view at index 2 still triggers action 0 and reads the text at index 3, and index 5 still reads index 6, so behaviour should not change. A test should click each button and check that the value-apply path and the check-and-refresh path are hit exactly as before.